The key-listener selection in QuestionListAdapter switches on the raw numbers 2 and 8192, so a reader can't tell which input types they mean without looking them up. Those literals should be replaced with named platform constants so the mapping from unit input type to allowed characters is clear. Behaviour must not change.

Right now createKeyListener reads einheit.inputType and switches on 2 and 8192. For the first it returns a DigitsKeyListener limited to "0123456789". For the second it also allows comma and dot. Anything else falls through to a full keyboard. The doc comment repeats the bare numbers too. These are the values of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL. I'll import android.text.InputType and use those names in the case labels, and rewrite the comment to use the names as well. Both are compile-time int constants, so they work as case labels, and the switch compiles to the same values. Nothing else about matching changes. A combined value such as number|decimal still goes to the default branch, as it does now. Other files are getting the same kind of cleanup, such as the Volley method and Gravity constants.

No caller needs to change, because the stored inputType values stay the same. If I add a test, it should check that 2 gives digits only, 8192 also accepts comma and dot, and any other value gets a full keyboard.